Some call sites in this Kotlin module cannot use the Compose runtime's composable-lambda remembering or the Box's default content alignment directly. They need plain static or field access to both. Without it they end up inlining framework internals or repeating the alignment value.

The file already groups small constants into objects with @JvmField members; ItemPaddings, for example, has top and bottom of 8f. That gives callers plain static field access. Nothing of that kind exists yet for remembering a composable lambda or for the default alignment. I'll add two objects that follow the same pattern. One gets a @JvmStatic rememberLambda(key, block, composer) that passes straight through to ComposableLambdas.rememberComposableLambda and returns the ComposableLambda. The other exposes Alignment.TopStart as a @JvmField.

I prefer thin pass-through wrappers to copying the framework logic, so behaviour stays exactly the runtime's own. Naming the ComposableLambda return type in full avoids a new import. The comment on the alignment object says TopStart is the Box default, but I should still confirm that against the Compose version we depend on. I also need to check that the rememberComposableLambda parameter order and types match key, block, composer. A test should confirm two things. Repeated calls with the same key and composer return the remembered instance. defaultAlignment equals Alignment.TopStart.